The Javadoc on our Dagger subcomponent interfaces consists of overlong single lines. For the ones below ActivityComponent, it names nested implementation classes that no longer match the flat classes inside DaggerTortevoComponent. The comments should be accurate, wrapped to the line limit, and consistent across every subcomponent.

Each subcomponent interface carries a one-line comment in the form "Subcomponent made by X.addY; DaggerTortevoComponent.A.B implements it." These lines run far past the line width. For children of ActivityComponent, such as LoginComponent and ChangeEmailComponent, the comment points at a nested path like ActivityComponentImpl.LoginComponentImpl. The generated component probably places these impls directly under DaggerTortevoComponent now, which makes those references misleading. In this file the impl name stays ActivityComponentImpl, so here I only switch to the shorter "Made by" wording, add parentheses to addActivityComponent() so it reads as a method, and wrap the sentence.

I am keeping plain text instead of {@link} tags. The generated class may not resolve when Javadoc runs, and broken links would add noise. This file also needs the import of AuthorizationComponent from core, probably for a declaration further down, and I still need to check that it is used there. Nothing should change at runtime, so a clean compile with no unused-import warning is the check.